The chart calculation class in astro.engine now goes by ChartEngine. AstroInterpsActivity still imports and calls it under its old name, AcgChartCalculator, so it no longer matches the engine package. It should use the current name so the activity builds. The trend type and interpretations should behave as before.

AstroInterpsActivity uses the calculator in two places. In setup it calls getTrendType(type), and a result of -1 hides the bottom text view. In the background task's doInBackground it calls getInterp(item1, item2, type, time) to build the List<TrendItem>. Both calls go through the old class name, and so does the import. Because the engine class is being renamed, this activity has to move with it. The same switch is being made in the dialogs, fragments and other activities that call getInterp, getTagUrl, getDocLabel and the rest.

I am only renaming here. The arguments, the -1 check and the background threading all stay exactly as they are. I don't want to add a bridging alias, because the rename is meant to be complete. Some callers are in files I haven't edited, so I should search the whole project for any AcgChartCalculator still left. A test should check that getTrendType returns the same value for a given type as before, and that getInterp returns the same items.